The drawer and player UI classes take their coroutine scope under different types. Some use UiScope, others use an unclearly named B6.d_2. This mismatch forces casts between them and makes it unclear what scope each class expects. All of them should accept a plain kotlinx CoroutineScope, so scopes can be passed between these classes directly.

DrawerLayoutContent stores its scope as a UiScope and takes one in its constructor, alongside the current route, the NavigationDrawerState and the Navigator. It probably hands that scope to DrawerItemAction for each entry, since that class also holds a UiScope and closes the drawer after navigating. Other classes, such as DrawerOpenLambda, LaunchAction and PortraitContentLambda, hold a B6.d_2 instead, and DrawerOpenLambda passes that directly to BuildersKt.launch. These classes only launch work, so what they actually need is CoroutineScope. A separate wrapper or alias adds nothing and leads to casts like the one in PlayerParts.

I am changing the field and constructor parameter in DrawerLayoutContent to CoroutineScope, and doing the same in DrawerItemAction, ActionLambda, PlayerSheetState and the lambdas that now use B6.d_2. Every caller that builds DrawerLayoutContent still needs a look to make sure it passes a CoroutineScope. Behaviour should not change. A test should check that clicking a drawer entry still navigates to its route and then closes the drawer in the given scope.